FailoverConfig still builds its failover CLI commands through the old ProductInfo helper class, and it takes its owner as a ConfigContext. The rest of the UI and data code is moving to AsdmDeviceUtils for the command, quoting and undo helpers, and to ManagerApplet as the owner/context type. While FailoverConfig stays behind, it is the odd one out. It may stop compiling, or need adapters, once callers start passing a ManagerApplet. Move FailoverConfig to the same helpers and owner type as its neighbours. The failover, key, link, interface and undo commands it emits must not change.

FailoverConfig stores an owner of type ConfigContext and receives it through its constructor. It builds failover configuration as CLI lines. It appends "failover key" with the key quoted through ProductInfo.quote. On model code 241 it adds the ipsec pre-shared-key line, quoted the same way. It adds "no shutdown" sub-commands for the parent and hardware interfaces of the active and standby links, and it flushes the non-null entries of vals. It then adds link, interface ip, monitor-interface and standby address commands, and always ends with "failover". The undo path builds its lines with ProductInfo.addUndoSubCommand and addUndoCommand. Every one of these helper calls is static on ProductInfo.

The neighbouring classes being moved in the same sweep all follow one pattern. CscRuleActionPanel, CipherAlgorithmsPanel, NtpServerController and ManagementInterfacePanel swap ProductInfo for AsdmDeviceUtils and ConfigContext for ManagerApplet, keeping the same method names: getCscName, getProductName, addInterfaceNames, fillInterfaceCombo. So the need here is consistency, not new behaviour. The callers that construct FailoverConfig will probably hand it a ManagerApplet. FailoverConfig should then take that type directly rather than keep a type the rest of the code is leaving.

I could bridge the gap instead. One way is to keep ConfigContext and have ManagerApplet implement it. Another is to leave ProductInfo calls in place as a delegating shim. Either keeps two names for the same thing alive and hides which one is current. The other files make a direct rename at each call site, so I do the same. I change the two imports, the field and constructor parameter types, and swap the receiver on every quote, addCommand, addSubCommand and addUndo* call. Arguments and call order stay exactly as they are, so the emitted command sequence is unchanged.

Several things need checking rather than assuming. AsdmDeviceUtils must expose quote, addCommand, addSubCommand, addUndoCommand and addUndoSubCommand with the same signatures and semantics. In particular, addSubCommand should still merge or deduplicate under a parent the way ProductInfo did, because the standby parent is skipped only when it is null or equals activeIntName. ManagerApplet must provide the methods FailoverConfig calls on owner, such as getFirewall used in the undo path. I also need to find every place that constructs FailoverConfig and make sure it passes a ManagerApplet. Other imports stay as they are: AsdmMainWindow, InterfaceEntry, IpAddress, Ipv6InterfaceAddress, LineFilter and SubnetMask.

Existing edge cases carry over untouched. An empty key yields "no failover key". An empty pre-shared key yields "no failover ipsec pre-shared-key". When the active and standby links share a hardware name, only the short "failover link" form is emitted. The switch-port branch still dereferences vlanInterface and activeInterface, and its comment notes a NullPointerException if either is unset. A missing interface or one with no VLAN still produces no vlan undo line. I am not altering any of that here.

A test should pin down the full command vector for a representative setup. It should cover a key with a length and a quoted value, the model-241 pre-shared-key line, separate active and standby interfaces with subinterfaces, and a modified interface with IPv6 addresses. The list must stay identical, ending with "failover". A second test should check the undo vector, including the vlan line for a subinterface with a VLAN. A third should confirm that FailoverConfig can be constructed from a ManagerApplet.